The `ipc$super` fallback in the `PublishStage` enum and its sibling classes takes parameters with opaque names, `str` and `objArr`. Readers cannot easily tell what the method reports when a forwarded super call fails. The parameters should have names that say what they carry, and behaviour should stay the same.

Today `PublishStage.ipc$super` receives the enum instance, a string and a varargs array. It calls `hashCode()` on the string and discards the result. It then always throws `InstantReloadException`, with a message that names the string, its hash code and the class path "com/taobao/homeai/publisher/enums/PublishStage". The string is the method name that had no route, and the varargs are that call's arguments. The names `str` and `objArr` hide both facts. I am renaming them to `methodName` and `args`. Renaming is enough. Changing the signature or the types would risk whatever dispatch code calls `ipc$super` by convention.

The same pattern appears in many classes, including `SubjectType`, `PublishScene`, `PublishStatus`, `FeedContentType`, `ComponentType` and `PostWXChannel`, so I will apply the rename consistently across them. Some classes, such as `ChatAudiencesActivity`, also switch on the hash. In those I keep the hash branches exactly as they are. Parameter names are not part of the call contract, so callers are unaffected. A test only needs to confirm that an unknown name still throws with the same message text.